Several pause and quit paths in the game have no test coverage. A d-pad-down press pauses the game, but it must do so only when it comes from a d-pad-only device, not from a keyboard's arrow keys. On small screens the Menu key pauses the game and offers items that turn music and sound on. Cancelling the "quit?" dialog after Back must leave the game paused, and a second Back must still allow quitting. These paths can break without anyone noticing. Tests should fix how each one behaves today.

Right now the pause test taps the pause control, checks the game resumes, then checks that losing window focus pauses it. The Back test presses Back, takes the latest AlertDialog and clicks the positive button straight away. After that it checks that the higher score (200 over the stored 150) is kept. No test sends a key event with a device attached. Nothing uses the Menu key or the options menu. The negative button of the quit dialog is never pressed.

For the d-pad, I reuse one KeyEvent with KEYCODE_DPAD_DOWN as ACTION_UP. Through the Robolectric shadow I set its device, built with SOURCE_DPAD, first with KEYBOARD_TYPE_ALPHABETIC and then with KEYBOARD_TYPE_NON_ALPHABETIC. Each time I pass it to the view's onKeyUp. Pausing here toggles, so two counted presses would resume the game and no counted press would leave it running. Only exactly one counted press leaves it paused, so asserting paused catches both kinds of failure. It does not prove which press was counted, though. The intent, that the non-alphabetic device is the one that pauses, goes in a comment. Afterwards I tap the pause control to resume, so the existing focus-loss check still starts from a running game.

The Menu test runs under the "+small" qualifier, because the Menu key behaviour belongs to small screens. I send both ACTION_DOWN and ACTION_UP for KEYCODE_MENU through the decor view's dispatchKeyEvent. Going through the window's real dispatch seems better than calling a handler directly. Then I take the options menu from the activity shadow. Running R.id.menuItem1 should set pref_enable_music true and leave pref_enable_sound false. Running R.id.menuItem2 should then set sound true. These asserts assume both prefs start off in a fresh test. I still need to check how Play or the test setup seeds them.

For Back, I click BUTTON_NEGATIVE, idle the main looper with Play.idle(0), and assert the dialog is dismissed and the game is still paused. Then I press Back again and fetch the new latest dialog. Only after that does the existing flow continue: positive click, idle, and the high-score check. Other parts of the suite gain a sound-effect test and a helper that waits for background threads. This class only needs the InputDevice and Menu imports.